The photo editor has a helper that bumps a usage counter in Firebase whenever a gated feature (brush, freehand, square, overlay or frame) is applied. Its current name reads like a getter that returns a count, but it actually adds one to the stored value and returns nothing. People reading the apply handlers assume it only reads data, which makes the analytics flow confusing to follow and review. I want the helper, its call sites and the comments that describe it to use a name that says it increments the counter. Behaviour should stay exactly the same.

The helper in PhotoEditFragment, currently getFirebaseValueCount, takes a DatabaseReference and calls runTransaction on it. In doTransaction it reads the node as a Long, treats a missing value as 0L, adds 1L, and writes the result back. Errors in the completion are only printed. Nothing is returned and nothing is read back for display. It is a fire-and-forget increment, and "get…ValueCount" describes the opposite.

The misleading name shows up across the apply handler. Each gated mode first points databaseReference at Advancefeatures/like/<key>, using brush, freehand, square, overlay or frame as the key, and then calls the helper. This happens in both the Utility.isAdvanceFeatureSubscribed() branch, which also clears checkpremium, and the other branch. Someone reading those blocks would reasonably expect the return value to be used, and wonder why it is dropped. The class-level doc comment and the doc on the databaseReference field also name the helper, so they repeat the same wrong impression.

I'm choosing a plain rename to incrementFirebaseCount. The transaction body is already right: the note above it says Firebase may rerun it with fresh data when writes collide, so it only computes the new value. Changing its behaviour would be out of scope. I also considered folding the repeated "build the reference, then call" pattern into one helper that takes the feature key. The code clearly invites that, since the same three-part getReference/child/child chain appears in every branch. But that would change the shape of every call site and how databaseReference is assigned, and the stated need is only about clarity of naming. I'll keep it to the name and leave the consolidation for a separate change.

Besides the function declaration, every call site in the apply handler has to follow the new name. That covers two each for brush, freehand, square, overlay and frame. The inline comment in the brush branch, which says the helper "receives it", needs the same update, as do the class KDoc and the field KDoc. The function is declared without a visibility modifier, so it is public. Before settling the rename I still need to search the project for other callers outside this fragment. I expect none, but a missed caller would break compilation rather than fail silently, so the build will show it either way.

There are no runtime edge cases here, because the transaction logic, the references and the order of calls relative to removePointer, changeMainBitmap and the checkpremium assignment stay the same. The existing force-unwraps, firebaseDatabase!! and databaseReference!!, are untouched and behave as before.

For tests, the key thing to pin down is that the behaviour is unchanged. Running the transaction against a node with no value should leave it at 1. Running it against an existing count should add exactly one. An error in the transaction should not crash. It would also be useful to check that applying each gated mode increments only its own key under Advancefeatures/like, in both the subscribed and non-subscribed branches. That guards against a call site being dropped or pointed at the wrong path while the name is being changed.